The party service fails on lookups that find nothing. Asking for an address sequence, address type, reference or external ID that doesn't exist throws a NullPointerException instead of returning null. Updating a party also drops the middle name. Callers need a clean null for "not found" and updates that keep the middle name.

Right now getAddressByAdrSeqNbr calls address.getAddressLine2() and address.getCity() directly on whatever fetchAddress returns, so an empty result crashes. mapPartySearchToPartyData dereferences partySearch straight away, so the summary-by-reference and summary-by-external-id paths probably crash the same way when the search is empty. I'll null-guard both. The mapper returns null early rather than making the callers check, because all those paths share the mapper and it's the single place to fix. In getAddressByAdrSeqNbr I keep the empty-string normalization for addresses that do exist. The update mapping copies given and family names into Name but never the middle name, so I'll add setMiddle from partyData.

The REST layer needs matching work. It should return null on an empty result list instead of handing back something half-built. It should also stop turning missing fields into the literal string "null" via String.valueOf. Tests should pin down null for an unknown sequence, type, reference, external ID and relation. They should also check that a missing addressLine2 stays null on the by-type lookup and that the middle name survives an update.